The ad request state wiring still relies on the old in-house DI helpers and on the old core type names. Its component factory builds the former network courier and hands it the app lifecycle. The rest of the package now depends on the core component, the renamed SDK config and Moshi wrapper types, and a lifecycle provider that supplies the service generator. Bring this factory in line with them so the package compiles against the Dagger and javax.inject contracts. It should build the config repository those consumers now expect, wired with the service generator.

Today ComponentFactory implements the old di.Factory for AdNetworkCourier. On each get() it builds a fresh courier. That courier gets a new NetworkTypeResolver from the ContextFactory, the lazy component holder, and a TapsellConfig through its provider's get(). The config, Moshi and app lifecycle are read straight off each provider's component and wrapped in Providers.provide. The sibling providers no longer match this. EventProvider now holds a CoreComponent and exposes component.serviceGenerator(), so the appLifecycle() call the factory makes probably no longer resolves. ServiceAssemblyFactory also now asks for a Provider<AdConfigRepository>, so the factory has to produce that type.

I keep the existing shape and only retarget it. The factory still reads the three component-backed values directly and bypasses each provider's get(), as ReporterFactory does with sentry. Routing them through get() would work too, but it would change the pattern for no gain. Preconditions.checkNotNullFromProvides takes the place of Providers.provide, and tapsellConfigProvider becomes a Provider<SdkConfig>. I leave the field names as they are (tapsellConfigProvider, appLifecycleProvider) to limit churn, even though the lifecycle one now carries a ServiceGenerator. The class comment moves to the repository name.

Some things still need a look. I have to confirm that AdConfigRepository's constructor takes its arguments in this order, with the service generator last, and that configProvider's component still exposes config(). A test should check three things. Each get() returns a distinct repository with its own NetworkTypeResolver. The component's service generator and Moshi wrapper are the ones passed in. A null from any component accessor fails at construction instead of later.